In the delete confirmation dialog, the confirm button's click handler is passed inside parentheses, while the dismiss button beside it uses trailing-lambda style. The mismatch makes this dense one-line dialog harder to read. Both buttons should be written the same way, with no change in behavior.

Right now, confirming deletion calls DeleteConfirmButton with a parenthesised lambda. That lambda launches on lifecycleScope, awaits removeList(list), and only then sets selected to null and showDelete to false. The neighbouring DeleteDismissButton takes its handler as a trailing lambda. There is no bug here, only uneven syntax on a crowded line. I want to switch the confirm call to the trailing-lambda form and leave the body exactly as it is. I considered adding named arguments or splitting the AlertDialog across several lines, but that would reshape more code than the inconsistency justifies.

The one thing to check is that the click handler is DeleteConfirmButton's last (and here only) parameter. If it isn't, the trailing form won't compile or could bind to the wrong parameter. I also need to keep the ordering the comment above describes: the selection clears and the dialog closes only after removeList returns, inside the coroutine. A test should confirm exactly that sequence, and that dismissing still just hides the dialog.